Two problems in MQManager's device-status handling. First, a listener registered through setOnAllDevOnlineListener is told "offline" for every device message of any kind, not just online/offline events, so apps see devices flapping offline on ordinary data messages. It should hear only real online and offline events. Second, unsubscribing a callback leaves it registered, so it keeps firing after removal and keeps the device entry alive. Unsubscribed callbacks should stop receiving messages.

In processHetMqData, once the per-device handling is done, the code takes the set stored under ALL_DEV_STATUS and calls onDevStatus on every OnDevStatusMqCallback in it. It does this for any message with a device id, whatever the type, and passes getType() == 5 as the online flag. So every message type other than 5 reaches these listeners as "offline". I will run that loop only for type 5 (online) and type 7 (offline), and keep the getType() == 5 flag so that 7 still maps to false. I am not adding a mapping elsewhere, because the loop already computes online from the type and only needs gating. The doc comment on setOnAllDevOnlineListener should then say "online and offline messages".

unsubscribe looks up the device's set but never takes the callback out of it. It removes the map entry only when the set is missing or already empty, so in practice nothing is ever unsubscribed. I will remove the callback from the set when the set exists, then drop the entry once it is empty. A null callback still passes the earlier checks, and removing null from a set is harmless. Tests should check that a type-7 message gives onDevStatus(id, false), type 5 gives true, and other types give no call to all-devices listeners. They should also check that after unsubscribe the callback is gone and the entry is cleared when it was the last callback.